The debug screen needs to work in debug builds again. Its fragment resolves every view id through the shared app package's resource class, even though it already uses the event flavour's R. It also reaches the application object in a way that, as I understand it, no longer matches how EventApp exposes it. With the debug entry about to be listed in the menu of debuggable builds, opening the screen should just work: the server spinners, the live-ranking and social checkboxes, and the action buttons all need to find their views and reach the application.

Today the debug fragment imports two resource sources. It pulls `com.dornevik.eventapp.R.id` in under the bare name `id`, and it also imports the flavour's `com.dornevik.eventapp.critztybeerunfest.R`. Every `findViewById` call uses the first one: `id.debug_server_spinner`, `id.debugLiveRanking`, `id.forceOnboarding` and so on. Besides `android.R` for the spinner layout, only the flavour's `R` is otherwise in play here. Separately, the fragment reaches the application through a property, once for the geofence registration and once when re-initializing `EventApiClient` after a live-server change.

I think the ids should come from the same `R` the rest of the fragment already imports. Resolving some resources through one package and the rest through another is fragile. If the debug layout's ids are generated into the flavour's R class, the shared-package lookups probably either fail to compile or pick up ids that don't match the inflated layout. `EventUpdatesFragment` has the same `R.id` import and needs the same treatment, so this should happen in both places. Where `MenuFragment` spells out `com.dornevik.eventapp.R.id.menuRecyclerView` in full, it seems to be a deliberate choice for its own layout, so I'll leave it alone.

Simply qualifying as `R.id.x` is better than keeping an alias, and the code itself shows why. Both spinner listeners override `onItemSelected(parent, view, position, id: Long)`, so inside those bodies `id` already means a `Long`. The imported `id` object is shadowed there. Nothing in those bodies touches a view id today, but any later `findViewById(id.…)` inside the listener would be a confusing compile error. `R.id.…` has no such clash. The same reasoning rules out a star import of the shared R.

For the application accessor, I'll call `EventApp.getApp()` at both spots instead of the property. This is probably a function on EventApp now, and I still need to look at EventApp to confirm what it returns and that `.context` is still reachable from it. The geofence call should keep running in `GlobalScope` with the application's context, so leaving the fragment doesn't cancel registration. `EventApiClient.init` should keep receiving the application itself, not the fragment's context.

Nothing else about behaviour should move. The stored checkbox values are still applied before their listeners are attached, so the initial state isn't written back to `DebugSettings`. The spinners still preselect using the stored server's `value` as an array position, and Android may still fire one initial `onItemSelected` that rewrites the same server. The WhatsApp label still depends on `PackageUtil.appInstalled` for `com.whatsapp`. The calls that use `requireView()` and `context!!` stay in `onViewCreated`, where the view exists and the fragment is attached. Other files that call EventApp through the old property probably need the same update, and that needs a search across the project.

A test should build a debuggable variant and confirm the Debug entry appears in the menu. Opening it should give populated spinners with the stored selections and checkboxes reflecting `DebugSettings`. The check should include the whatsapp installed / not installed text. Each button should reach its handler: leaderboard, live tracking, workout activity, results, forced geofence registration, WhatsApp message and onboarding. Changing the live server should update `DebugSettings` and re-run `EventApiClient.init` without a crash. Toggling a checkbox should persist its value across reopening the screen.